After writing chars through a CachedClob, the wrapper can still serve stale or inconsistent cached data, because only part of the cache state is invalidated. A write should fully discard the cached range so later reads come from the underlying CLOB's current contents.

Right now writeChars sets cacheStart to -1 and forwards the write to the wrapped CLOB. The comment claims that alone forces the next loadRange to reload. But cacheEnd and the cache array are left as they were, so the cache state after a write is half-reset. Any path that checks cacheEnd, or that reuses the existing cache buffer instead of reallocating, can still see the old range or old chars. I haven't verified every consumer of these fields, so it's probably not enough to rely on cacheStart alone.

The simplest sound fix is to reset all three: cacheStart and cacheEnd to -1 and cache to null. Then the next loadRange has to reallocate and reload, with no partial state to misread. I'll update the javadoc and inline comment to say the cache is discarded. A test should write into a range that was already read, then read it again and expect the new chars. It should also cover a read that only partly overlaps the written range.